When a request has no "soln" query parameter, the state filter shows up as nothing at all, and a stack trace lands in the log. Only the "pjl" solution should hide the state row. A missing solution should get the full row, the same as any other value.

Right now displayStateFilter reads "soln" from getQueryData() and calls solnProp.equals("pjl") inside the try. If the property is absent, solnProp is null, so that call throws. The try catches it and prints the trace, and nothing reaches the writer. The existing comment even describes this behaviour. So a request that leaves out "soln" loses the state filter row entirely, when it should be treated like any value other than "pjl".

The smallest fix is to turn the comparison around to "pjl".equals(solnProp). That makes null count as "not pjl" without a separate null check or a default value. I'm keeping the try block as it is, since it probably still guards the localized label lookup. I'm also updating the comment about null to match the new behaviour. The empty string already got the full row and still does. A test should give the processor an empty Properties with no "soln" and assert that the output contains the stateFilter select element.